When a request is made and the user signs out, or a different user signs in, before the response arrives, the late response is still applied to the current session. Results should only take effect for the session that made the request, so data never carries over between users.

Right now requestApi enqueues the call and, on response, hands response.body() to onSuccess whenever it is non-null. onSuccess probably writes into shared state such as the user info holder or caches. If the session changed while the call was in flight, a stale answer from the old session lands in whatever is signed in now. Signing out would not fix this, because the response comes back later. The cause is that nothing ties a response to the session that sent it.

I'll capture myUserInfoHolder.value.certi when the request starts and compare it with the current certi inside the callback. Only when they match does onSuccess run. The listener is still passed to requestCallback, so it keeps being notified whatever the session, and only the side-effecting onSuccess is gated. Cancelling in-flight calls on sign-out would be the alternative, but that needs tracking every Call. The comparison is cheaper and stays in one place. One edge case: if certi is null both before and after, for example on an unauthenticated request, the values match and the result is applied, which is what I want. A test should start a request, change certi before the response arrives, and check that onSuccess does not run while the listener still does.